In DownloadTask, the field that tracks how a download went is named isFinish, which reads as a yes/no flag. In fact it holds one of several outcomes: started, finished, or a file, network or system error. Anyone reading onPostExecute or the error paths can easily misread it. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now doInBackground sets isFinish to START, then to FILE_ERROR when external storage is not mounted, to SYS_ERROR when Build.VERSION.SDK_INT is below 8, to FINISH after the connection block, and to NET_ERROR in both the MalformedURLException and IOException handlers. onPostExecute only calls CustomIconManager.getInstance().updateStamp(fileName) when the value equals FINISH. The name suggests a boolean, but the field is an int that holds one of several distinct states. That mismatch is the whole problem. I want to rename it to state and keep every assignment and the FINISH check exactly as they are.

I'm choosing a plain rename over turning it into a boolean or an enum. A boolean would drop the distinction between the error kinds. An enum would be a larger change than this readability fix needs. The field is private, so nothing outside this class can refer to it. Every use is in doInBackground and onPostExecute, and all of them have to be updated together. I still need to check for any other reference in the class, such as in onProgressUpdate or a cancel path. No test should see any difference: a download that succeeds should still update the stamp, and the error paths should still skip it.